In the configuration parser, the VERSION and LOG_LEVEL branches pass each parsed node value on through small lambdas that do nothing but forward it to a setter. This is noise that static analysis flags. The parsing behaviour should stay exactly the same, written in the plainer idiomatic form.

Inside the loop over childNodes, ConfigurationParser checks each node with isCorrectNode. For the VERSION and LOG_LEVEL nodes it calls getNodeValue(item), which returns an Optional, and hands the value to result.setVersion or result.setLogLevel through a lambda of the form value -> result.setX(value). The lambda does nothing beyond forwarding its argument, so a method reference to the same setter says the same thing with less noise. Because result is used inside a lambda it must already be effectively final, so binding result::setVersion is fine. The reference is evaluated eagerly, but result is not null at that point, so behaviour does not change.

I am leaving the HTTP_PORT branch alone. It does more than forward a value: per its comment it trims first and throws on non-numeric input. No other code needs to change. The existing parser tests should still pass. A test that checks version and log level are copied from the XML, and left unset when getNodeValue returns empty, would pin this down.